Every field and interface implementation class in the mapping packages (mapplet, operation, dataobjectmap) keeps its own internal-ID field and the get, set and reset methods that go with it. None of them can be built as a lazy proxy from an identity. The mapping metadata objects should be able to stand in for a referenced object from its identity alone, the same way across every one of these classes.

Right now MappletFieldImpl and each sibling class (FaultFieldImpl, InputFieldImpl, OutputFieldImpl, MappletInputFieldImpl, MappletOutputFieldImpl, OutputInterfaceImpl and the others) declare a `protected Long iInternalId`. They also repeat the same trio of methods: iGetInternalId returns 0L when the field is null, iSetInternalId calls performChecksBeforeSet and then stores the value, and iResetInternalId sets it back to null. The only way to build any of them is the no-arg constructor, which sets the IClass. So a reference that is loaded lazily cannot be represented as a proxy.

I plan to give each class a constructor that takes an IIdentity. It calls this(), so the IClass still gets set, then sets `iIsProxy = true` and `iIdentity = identity`. At the same time I'll drop the per-class internal-ID field and its three methods, because the repetition adds nothing. This only works if TransformationFieldImpl, TransformationDataInterfaceImpl or a base above them already provides iGetInternalId, iSetInternalId and iResetInternalId, and also makes iIsProxy and iIdentity available to subclasses. I still need to check that. I also need to check the semantics I'm giving up: the local getter returned 0 for an unset ID, and whatever the inherited version does should match. MappletFieldImpl keeps its mappletField reference and its iChanged notification as they are. Tests should check that the identity constructor gives isProxy true, the given identity and the right IClass, and that setting, getting and resetting the internal ID behave as they did before.